Several device-editing screens let the user pick one of fourteen positions with a row of checkboxes, but the code names these boxes "time" check boxes (the array and the "last checked" field). Nothing about them is time-related: they are the position boxes, backed by the position ids. The misleading name makes the single-selection logic and the address-to-box mapping harder to read and invites mistakes when these screens are edited. The names should describe what the boxes are, consistently across all the affected screens, and the screens must behave exactly as they do now.

In this curtain-editing screen the fourteen CheckBox views are looked up from positionIds, which holds the cb_position0 to cb_position13 ids. They are kept in an array named timeCheckBox, and the most recently checked one is held in lastTimeCheckBox. onCreate attaches this activity as the listener on every box, then switches on deviceAddress. Each address from 1 to 13 checks box n-1, "0" checks box 13, and each case records the box in lastTimeCheckBox and its index in condition. onCheckedChanged enforces a single selection. Unchecking the only checked box re-checks it. Checking a new box unchecks the previous one and makes the new box the last one.

The naming is the whole problem. "Time" has nothing to do with these boxes, and it probably carried over from a screen that picks times. Anyone reading the exclusive-selection code has to work out that timeCheckBox and positionIds describe the same fourteen controls. The same misnaming shows up in LcModifyNameActivity, UpadateSafePosActivity and SwitcherModifyActivity, so I want to fix every screen in one pass and not leave them inconsistent.

I'm renaming the array to positionCheckBox and the field to lastPositionCheckBox, and nothing else. The long switch invites a rewrite as index arithmetic or a loop, since each case only differs by an offset, with "0" mapping to 13. I'm not doing that here. Folding it into arithmetic would have to keep the current result exactly: any deviceAddress outside "0" to "13" checks nothing, and addressId stays equal to the raw address. That is a behavioural refactor that deserves its own review. Mixing it into a rename would hide it. Keeping this change mechanical lets a reviewer confirm at a glance that nothing but identifiers moved.

Both fields are private, so in this file the rename touches several places. There are the declarations and the population loop in onCreate. There are all fourteen switch cases and the "keep at least one position selected" loop. There is the swap branch in onCheckedChanged. Comments that mention the old name need updating as well, including the note about listeners being attached before the preset switch. A stale name in a comment would undo part of the point. In UpadateSafePosActivity the listener is an anonymous class whose inner loop reuses the name i. That is harmless and I'm leaving it alone. I only need every reference inside the listener renamed, along with the comment saying the last box is still null on the first check. Beyond the files I already know about, I still need to search the project for timeCheckBox and lastTimeCheckBox. That will catch other activities with the same pattern and any comment or layout-related code that quotes those names.

Because the fields are private, no class outside its own file can reach them, and a missed reference fails to compile rather than misbehaving at runtime. That makes the rename low risk. The fourteen-entry array size and the comment tying it to positionIds stay as they are. The order in which listeners are attached relative to the preset switch also stays the same. That order matters, because the setChecked(true) call in the switch fires onCheckedChanged, which rewrites addressId to the box index.

A test should check that behaviour is unchanged, not the names. For deviceAddress "5", box 4 should end up checked and addressId should be "4". For "0", box 13 should be checked. An address such as "14" should check nothing and leave addressId equal to the address. Checking a second box should uncheck the first. Unchecking the only checked box should leave it checked. If there is an instrumented or Robolectric setup for these activities, those cases are the right thing to pin down. Otherwise a manual pass over each affected screen covers the same ground.